The network channel handler and its sibling security handlers lean on helper classes whose names (f_2, i_2 in package D2) say nothing about what they do. Readers cannot tell what a constructor marker or a method-name comparison means. Please switch them to the standard Kotlin runtime types so the handlers read plainly and follow one consistent pattern, with no change to how any channel responds.

Today NetworkSecurityHandler has a private constructor taking a Context. Next to it is a public overload that takes an extra f_2 marker and just delegates. Its Companion has the same shape. In onMethodCall, the handler checks for "isVpnActive" with i_2.a(call.method, "isVpnActive"). If it matches, it replies with isVpnActive() and returns. I read f_2 as the default-constructor marker and i_2.a as null-safe equality, but the names are unclear. I will use what they stand for directly: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Intrinsics.areEqual tolerates a null call.method the same way, so dispatch does not change. I considered call.method.equals(...), but that would throw on a null method. Keeping areEqual avoids that.

The other security handlers get the same swap, so the constructor and Companion signatures stay uniform. AntiTamperingHandler moves to MapsKt, Pair, CloseableKt and ArraysKt. AntiDebugHandler moves to FilesKt and StringsKt. A new handler built the same way can then take DefaultConstructorMarker from the start. Anything else that calls these constructors or Companions with an f_2 argument has to change too, and that still needs a look across the project. Once nothing refers to the D2 helpers, they can probably go. A test should confirm that "isVpnActive" still reaches isVpnActive() and returns its result. It should also check that any other method name still takes the existing fallback path, and that channel registration through the Companion still works.